On devices set to a locale that uses a comma as the decimal separator, the accuracy figure on the level summary screen comes out as "0,85" rather than "0.85". It should always be formatted with a dot, no matter the device language, so it displays and reads consistently.

Right now LevelSummaryActivity computes `per` from `rightTotal` and `totalCount` and formats it with `new DecimalFormat("######0.00")`. That constructor takes its symbols from the default locale, so on a German or French device the decimal separator becomes a comma. The result is stored in the `accuracy` string, which is probably shown to the user and may be parsed or compared somewhere else. I still need to check those other uses, because a comma would break any later `Double.parseDouble`.

My fix is to keep the same pattern and pass `new DecimalFormatSymbols(Locale.US)`, which fixes the separator to a dot. It needs imports for `DecimalFormatSymbols` and `Locale`. The alternative, `String.format(Locale.US, "%.2f", per)`, would work too, but keeping DecimalFormat changes the least behaviour, including its rounding mode. A test should set the default locale to something like `Locale.GERMANY` and check that `accuracy` contains a dot.